Every screen that opens the full-screen video player passes the URL and title under hand-typed string keys ("FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title"). A single typo anywhere would quietly lose the video or its title. Callers should refer to keys that the player itself owns.

In this fragment, playVideo takes the path from videoInfo, builds an Intent for FullVideoPlayActivity and puts the URL and an empty title under the literal keys "FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title". The same two literals are copied into many callers: EventSignUpInfoActivity, BaseEditFragment, BaseEditManuscriptFragment, ProjectDetailV2Activity, LookMainBodyActivity, the group-details screens, the article screens and others. The compiler cannot catch a misspelt copy, and renaming the key on the player side would break every caller without any warning.

I'm adding public constants KEY_URL and KEY_TITLE to FullVideoPlayActivity and pointing every caller at them. A static start helper would be tidier, but callers also attach other extras such as "videoDuration", so the Intent stays where it is. The constants must keep the exact current string values, and the player should read its extras through them too; that side still needs a look. A check could confirm that the player receives the URL and title, and that replaying the same URL still passes the resume position.